FragmentWrapPage still casts the result of the adapter's fragment reference lookup to Fragment?. A similar cast of a blocking API result sits in the home dialog view model. These casts add nothing, produce compiler warnings and clutter the code. The casts should go, with behaviour left unchanged.

In FragmentWrapPage, two places get a page through ViewPagerTemplateWrapAdapter.fragmentRef(...)?.get() and then cast the result with "as Fragment?". One is the accessor that returns page 0, and one is the code that passes selection and visibility on to the current page. fragmentRef probably already hands back a reference typed to Fragment, so each cast is a no-op that the compiler flags as useless. The current-page path also has an extra layer of parentheses that exists only to hold that cast. I drop the casts and that wrapping. The later "as? FragmentTemplateList" safe cast stays, because it does real narrowing.

The null chain still covers a missing adapter and a collected reference, and the early returns on a null view are untouched. I still need to check that fragmentRef's declared type really is Fragment-typed. If it is not, the accessor's Fragment? return type will fail to compile. I am removing the matching redundant "as AppDialogResponse" after blockingFirst() in HomeDialogViewModel in the same sweep. No new test is needed; a clean build without the warnings is the check.